Screen-size and dp-to-pixel conversions are spread across overlapping helpers, ScreenUtils2 in ui_lib and DensityUtil2 in comm_lib. The video-edit thumbnail holders and other views should use a single density utility from comm_lib, so sizing code has one place to maintain.

ThumbPicEmptyHolder currently sizes its padding cell with ScreenUtils2. The width is half the screen width minus 16dp, stored in the shared companion field sharedWidth, and the height is 60dp. Its parent ThumbPicHolder, the comment list holder and NormalTitleBgDialog use the same ui_lib helper, sometimes alongside DensityUtil2. That duplication is why I'm consolidating on DensityUtils in comm_lib. I'm keeping the member names the call sites already use here (screenWidth, dp) and doing a straight import-and-qualifier swap rather than rewriting the math, so the sizes stay as they are.

The risk is behavioural drift. DensityUtils.dp needs to round the same way ScreenUtils2.dp did, and screenWidth needs to measure the same width. Otherwise the 46x60dp frame cells and this padding cell would shift slightly, and sharedWidth would change. sharedWidth stays 0 until a padding cell binds, and I'm leaving that as is. Any remaining ScreenUtils2 imports in other files still need a look. A test should check that sharedWidth and the 60dp height match the old values at density 3 on a 1080px screen.